The alarm service logs alarm start under the tag "123123", so those messages do not show up when filtering logs by the service's own tag. The surrounding code is also hard to read: locals are declared long before use, single-use temporaries are kept, and the start method's parameter has a misleading name. I want this cleaned up without changing how alarms start or appear.

Right now `onStartCommand` declares `notification` and `instanceAlarmId` (set to -1) at the top. It then returns early on a null intent or empty action, and only after that reassigns `instanceAlarmId` from the "ExtraAlarmId" extra. Neither variable is read before the early return, so I can declare `instanceAlarmId` where it gets its value. The `notification` local exists only to be passed to `startForeground(startId, ...)`, so I can pass `foregroundNotification()` straight in. It is still built after `startAlarm(alarmObject)` and before `startAlertActivity()`, so the order of calls does not move. The notification class has the same pattern: a `Notification obj` used once in `nm.notify`. I am inlining `builder.build()` there in the same pass.

In `startAlarm`, the parameter is called `intentObject` even though it is an `AlarmObject`, so I am renaming it to `alarmObject` to match the caller. The debug line uses the tag "123123", which looks like a leftover. I am switching it to `TAG` so it appears with the rest of the service's output, but I still need to confirm `TAG` is declared in this class. I am not changing behaviour: the running flag is still set on whatever `AlarmHelper.getAlarmObject()` returns. A test should pin that `startForeground` still receives `startId` and a non-null notification, and that null or empty-action intents are still ignored.